Several tests choose a date by opening the date picker dialog, setting it and confirming it, and each one writes those steps out by hand. The copies have drifted apart: they wait different lengths of time, and only some check that the field was scrolled into view. Tests should select dates one consistent way, so that a change to the date field breaks them together rather than one by one.

In BillAccountTest, choosing the start date means clicking the "Start date" field and casting ShadowDialog.getLatestDialog() to DatePickerDialog. The test then calls updateDate with a zero-based month (3 stands for April) and clicks BUTTON_POSITIVE before settling. TransactionsMoreJobsTest repeats those steps with different settle times. AccountRulesTest already has a pick helper that finds the field by label, asserts that AppHost.scrolledTo succeeds and clicks it. It is package-private, which is probably why the other tests copied its logic.

I'll make pick public and call it from both tests, using its fully qualified name instead of adding an import. Here the date becomes LocalDate.of(2024, 4, 1). That leaves no month offset to get wrong, and the request body must still carry "04/01/2024". Once the inline code is gone, the DatePickerDialog and DialogInterface imports are unused and can go. pick also adds the scroll assertion, so the field has to be reachable on this screen. The existing startDate check in the backend request stays the test that matters.